On the certification screen, choosing passport and then a nationality that requires an ID card must still switch the type to ID card and show the format notice, which the user cannot dismiss. The nationality handler still uses the old presenter region check and the old way of making a dialog non-cancelable, so it must follow the updated presenter and dialog APIs.

Today the nationality observer acts only when `postParams.getIdcard_type()` is 2. If `presenter.requiresIdCard` is true for the region code, it builds a `CertificateType` of 1 labelled with the ID card string and passes it to `updateCertificateType`. It then shows an `AuthFormatDialog` after writing `cancelable = false` straight onto the dialog. The presenter check now goes by `isChineseCountry`, so I call that. I also change the dialog to use `setCancelable(false)`. `LoginFragment`, `RetrievePasswordFragment` and `SafetyManagementActivity` are moving to the same call. A setter is probably better than the public field because the dialog can then apply the flag itself, and all callers end up consistent.

The flow stays as it is: the switch to type 1 and the dialog happen only for type 2 and a matching region. I still need to confirm that `isChineseCountry` gives the same answer `requiresIdCard` did, including for a null region code, and that no other caller uses the old name. A test should pick passport with a matching region and check three things: the type becomes 1, the dialog appears, and a back press does not dismiss it. A non-matching region should leave the passport type alone.